Setting up the bottom-bar tab navigator currently takes two registrations in the activity: the keep-state navigator itself and its companion navigator for the plain screens, in the right order and before the graph is set. If a caller forgets the second one, the NavHostFragment's own fragment navigator stays in place, fights over the shared container and breaks tab switching and Back. Registering the keep-state navigator alone should be enough. The navigator should also stop carrying its own saved-state bookkeeping, and its class documentation should shrink to a short summary.

Today KeepStateNavigator's init block only looks up the NavHostController for containerId when the context is a ComponentActivity, and hands it the activity's OnBackPressedDispatcher. The plain-destination navigator, plainNavigator (name "fragment"), is left for the caller to register. MainActivity does this with a second addNavigator call right after adding keepStateNavigator and before setGraph(R.navigation.nav_home). The long KDoc exists mostly to explain why that second call is mandatory: the stock FragmentNavigator cannot share the container with the tab fragments.

A requirement like that, documented in prose and enforced nowhere, is the real problem. I already fetch the NavHostController in init, so I can register plainNavigator on its navigatorProvider in the same place. Construction then leaves the provider in the required state. MainActivity adds keepStateNavigator to navgraph.navigatorProvider, and I expect that to be the same provider the controller for containerId uses. I should confirm that, since the whole change depends on it. Once it holds, the activity's extra addNavigator line goes. The registration still happens before setGraph, because the navigator is built and added first.

An alternative is to keep the caller's registration and add a runtime check that throws when the "fragment" navigator is not plainNavigator. That would catch mistakes but keep the ritual. Registering in init removes the ritual outright. One thing to watch is initialisation order in Kotlin. The init block must come after plainNavigator is initialised, or the code would register null or throw. I need to look at the property declarations above init before relying on this.

The registration sits inside the ComponentActivity branch, so with any other context neither Back handling nor plainNavigator is wired up. That matches how the dispatcher is already handled, and the only caller passes an activity. Still, I keep the short doc honest: it says the plain navigator serves the same container and that Back goes to the NavController, and it no longer tells callers to register anything.

I am also dropping onSaveState and onRestoreState, along with the KEY_ENTRY_IDS, KEY_TAGS and KEY_KEEP_STATE constants. They persisted the `shown` list (entry id, tag, keepState) and rebuilt it on restore. Without them, `shown` starts empty after the activity is recreated. I have to check that the show/hide logic tolerates that. In particular, when a fragment with a known tag already exists in the FragmentManager after recreation, it should be found and reused or replaced, not duplicated. I also need to check that nothing else in the class reads `shown` assuming it survived. If the restored list was only a cache of what the FragmentManager already knows, dropping it is a simplification. If not, this is where a regression would show up, so it needs a careful read before I remove it.

Tests should pin a few things. After the navigator is constructed with an activity, the controller's provider must return plainNavigator for the name "fragment". With only the one registration in MainActivity, switching between tabs must keep the same fragment instance and its scroll position. Opening a plain screen from a tab and pressing Back must return to that tab, and Back with a single entry left must close the activity. Recreating the activity, by rotation or "don't keep activities", must not leave duplicate or invisible fragments in the container.